The orders-and-after-sales check seeds a made-up order that already carries a fixed number, and it reaches the order details only through the shop page's bridge call with a hard-coded id. That is not how a user gets there. It also never shows that an unpaid order can be paid. The check should instead use the user's own unpaid shop order, numbered and timed by the shop server. It should open the details from the order row's 详情 button and see the price, time and number there. Then 立即付款 should lead to the mall payment screen with the order's transaction number.

Right now job68_ordersAndAfterSales posts a canned order to /appOrder/saveOrder with orderId 501 and orderCode "SO-501". It opens the order list through the shop page's pushToOrder, then asserts the code "SO-501", the "共2件商品" count and the shop name. It checks that the upclose button opens AfterserviceActivity. Last, it calls openOrderDetails(501, 0) on a fresh InteractiveWeb and looks for "订单编号：SO-501" in OrderDetailsActivity. Every value it asserts is one the test wrote itself, so it would pass even if the list and the details never agreed with what the shop server made of the order.

I want the seed to say only what the H5 shop would hand over: userId 42, status 1, the shop name, the price and the goods. I post it to /appOrder/saveOrders and let the server give it a number and a creation time. Since the test no longer knows the number, I read it back from the adapter with rows.getData().get(0).getOrderCode() and require it to be non-empty. I then carry that value into the details check instead of a literal. I use the row's createTime the same way for the "下单时间：" line, so the details must show what the list holds.

I could keep openOrderDetails and just pass the new id. But that still skips the list's own 详情 button, auto_good_xiang, which is what a user taps. So I click it on the first row and build OrderDetailsActivity from the intent the orders activity starts. Past the number and time, I assert "￥99.0" so the price from the seed reaches the screen. The bridge path stays covered by pushToOrder opening the list, so the shop activity is still needed.

The unpaid part matters most. On the details screen I click pay_goods_btn and expect an intent for ShoppingMallPaymentActivity with a non-empty INTENT_TRANSACTION_NUMBER. The pay step may wait on a server reply first, so I wait on peekNextStartedActivity before taking the intent. I only check that the transaction number is non-empty, not a fixed value, because the server makes it. Whether the details screen fetches a transaction number or takes it from the order still needs a look in OrderDetailsActivity. The same goes for whether the details button and the pay button are wired through in that path.

Order of steps has one trap. The afterservice click comes after the details were opened from the orders activity. getNextStartedActivity removes the details intent from the queue, so the next intent read from orders is the AfterserviceActivity one. The pay intent is started from the details activity, not from orders, so it does not get in the way either. The shop-name assert I drop is already what the waitFor condition checks, so nothing is lost. I also add the ShoppingMallPaymentActivity import.

The test should pin down these points. The list shows the server's order for this user, with a server-made number. The details opened from the row carry that same number, the row's creation time and the price. 立即付款 on an unpaid order opens the mall payment screen with a transaction number. The after-sales button still opens AfterserviceActivity.